AppointmentsSource's use case method is typed only as Object and chains through an opaque `h` call on the total-count Single. Callers cannot tell they receive a Completable or subscribe to it directly. The appointment command should expose a proper RxJava 3 Completable with readable operators.

Right now `execute()` returns Object. It takes `profileManager.getTotalCount()` and calls `h(new MappingFunction(this, 3))` on it. The result is a reactive chain, but nothing in the signature says what kind, and `h` gives no clue what it does. Nearby code is being moved onto RxJava 3 types. ProfileDoctorFunction becomes an io.reactivex.rxjava3 Function that returns a CompletableFromCallable, and AppointmentsForProfile gets a typed Observable method. So this class should follow the same pattern.

I rename the method to `get()`, return `io.reactivex.rxjava3.core.Completable`, and spell the operator as `flatMapCompletable`. That should only work if MappingFunction, in mode 3, returns a CompletableSource, which I still need to check. AppointmentCommandUseCase probably has to declare `get()` returning Completable for the @Override to compile, and its other implementers and callers of `execute()` need updating. The AppointmentService import also moves to `appointmentapi`. A test should subscribe to `get()` with a stubbed count and check that it completes and that the mapped work actually runs.